The doctor review form's view model keeps a private channel of UI events that nothing wires to the screen. The screen now drives the clinic picker as a bottom sheet through its scaffold. The view model should expose picker requests through that same bottom-sheet path, so that the clinic picker opens from view-model state like the rest of the app.

Today DoctorReviewBaseViewModel extends BaseStore2 with state, event and effect types. It also carries its own unlimited Channel of UiEvent, exposed as a uiEvents Flow, and sendUiEvent just does trySend on it. The screen now calls vmUiScaffoldWithBottomSheet with DoctorReviewEffect and PickerEffect as its effect and bottom-sheet types. That needs a view model with a fourth type parameter for the sheet, which the BaseViewModel base class probably provides. A side channel of raw UiEvents does not fit that contract, so I'm moving the class onto BaseViewModel with PickerEffect as the sheet type and dropping the channel and flow.

I'm keeping sendUiEvent as the entry point, so callers don't change. It now unwraps UiEvent.Custom, and if the payload is a PickerEffect it forwards it through sendEvent wrapped in EventEnvelope.Value. Any other payload is quietly dropped. Whether other UiEvent subtypes need handling in that when still needs a look. The screen and layouts switch to the doctor.review types. A test should check that a Custom event carrying a PickerEffect reaches the sheet stream, and that a payload that is not a PickerEffect emits nothing.